The dialog base class in basemodule's ui package is named BaseFragmentDialog. That name reverses the usual Android DialogFragment order and reads oddly next to subclasses like FileActionDialogFragment and ConfirmDialogFragment. The class should be renamed BaseDialogFragment across the project, so the base type and its dialogs follow one naming convention.

FileActionDialogFragment currently imports com.vellaria.basemodule.ui.BaseFragmentDialog and extends it. It shows a choose panel and switches to a second confirm panel when delete is picked. The base class name is the only awkward part: most subclasses end in DialogFragment, but the parent puts the words the other way round. Renaming the base class to BaseDialogFragment rather than adding an alias subclass keeps a single type in the hierarchy and avoids two names for the same thing. That means every subclass must switch at once, including ConfirmDialogFragment, AlertDialogFragment, PhotoDetailFragment and VideoInfoDialogFragment.

In this file the only changes are the import and the extends clause. The binding field and the dialog behaviour stay as they are. Other callers still need a look for stray references to the old name, and the argument lookup in VideoInfoDialogFragment moves to DialogHelper.getParcelableArg in the same pass. A full build that compiles every dialog subclass is the main check, plus a quick look that the delete-then-confirm flow still switches panels.